The code-entry section of the screen (code input, hint line, then a row holding a resend label and a secondary action) is built through helpers whose names are unclear: a layout modifier, spacing arrangements, measure policies, string lookup, text rendering, spacer, colour and typography getters, and the clickable wrapper. Nobody can tell from reading it which style, colour or alignment applies, so reviewing or changing it is guesswork. Please express this composable in terms of the ordinary Compose and resources APIs, with readable types, keeping the rendered result and click behaviour exactly as they are today.

The function lays out a column with the code input, a full-width hint, a spacer and a row. The row holds a resend label, clickable only when `options.timerFinished`, and a weighted secondary action that is always clickable. The logic is sound. What hurts is that almost every Compose call goes through a helper with an unclear name. Examples are `zzcn.write` on the column modifier, `zzav.IconCompatParcelizer` and `zzav.read` for the arrangements, `zzba`/`zzcm` for the measure policies, `aUg.AudioAttributesCompatParcelizer` for strings, `zzakq.read` for text, and `zzcp.IconCompatParcelizer` for the spacer. The locals are typed as `setMaxImageSize` or `zzav.MediaMetadataCompat`, and the colour scheme is read through `PlaybackStateCompatCustomAction()` and `create()`. Nothing there tells a reader what is drawn.

I'll map each call onto the API it stands for and keep every argument and `$changed` mask untouched. The column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, still with flag 48. The arrangements become `Arrangement.Vertical`/`Arrangement.Horizontal`, built through `ComposeBridges.spacedBy`. Strings go through `StringResourcesKt.stringResource`, including the vararg overload for the resend label. Text goes through `ComposeBridges.Text` with the same masks (65016, 65528). The typography getters become `getBodyMedium()` for the hint and secondary action and `getBodySmall()` for the resend label. The colours become `getOnSurface` and `getPrimary`. The spacer becomes `SpacerKt.Spacer`, which takes an explicit `0` for its changed flags. I'm extending `ComposeBridges` rather than inlining raw Kotlin-default signatures, because it already carries `height`, `padding` and `set`. It is the natural home for `wrapContentHeight`, `wrapContentSize`, `weight`, the colour getters and the `TextAlign` box. The alternative is scattering synthetic default-mask calls through the screen, which is what makes it unreadable now.

The text-align argument needs care. It is built from a method call on a null cast of the companion. Going by the surrounding usage, that is probably the centre alignment. I'll express it as `ComposeBridges.TextAlign(ComposeBridges.getCenter())` and check the bridge returns the same boxed value. The clickable wrapper becomes `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` and the existing `ClickableHandler`. I need to confirm `ComposedModifierKt` resolves in this file. The `composer.changed` argument is now cast to `CompositionLocal`, which should match the real parameter type.

The edge cases are the things that must not move. The replace-group keys around the resend text and colour branches stay as they are, so swapping timer state still swaps groups cleanly. The `endNode` ordering stays too. The dirty-bit checks for `onResendClick` (2048) and `onSecondaryClick` (16384) are untouched. The comment near the colour branch still speaks of the `create()` colour. That now reads as primary, and it probably deserves a wording pass.

The same clean-up runs through the sibling screens. The login and password screens resolve their view models through `LocalViewModelStoreOwner`, `CreationExtras`, Koin's `currentKoinScope` and `resolveViewModel`. A shared app file gets its imports replaced. So the new `ComposeBridges` members have to exist and agree across all of them, and each file's imports need checking for leftovers and duplicates.

A test should compose this section with the timer running and again with it finished. It should assert that the resend label shows the countdown and is not clickable while running. After the timer finishes it should show the resend string, use the primary colour, and fire `onResendClick`. The secondary action should fire `onSecondaryClick` in both states. The hint and secondary text should be centred and use bodyMedium, and the resend label should use bodySmall.